Gson parsing of ticket, attachment, user and asset payloads across the app goes through an ad hoc type adapter in the assist text package. We want every one of these Gson builders to use the networking layer's shared null-string-to-empty factory, so JSON is handled the same way everywhere.

In this activity, the handler for the "users" array builds a Gson with registerTypeAdapterFactory(new GsonTypeAdapter()) and then parses the contact-person list with it. The same pattern appears in the attachment helper, the ticket list and track screens, the spare-parts screens, contract management and asset spares. Keeping two adapter factories risks differences in how nullable string fields come through. app.network2 already has NullStringToEmptyAdapterFactory, and at least one file imports it next to the old class. So I swap the import and the factory here and in every other caller rather than patching GsonTypeAdapter. Doing it everywhere in one pass matters: several screens serialize a model to a "json_object" extra and others deserialize it, so both ends of that handoff should use the same factory.

TicketListFragment has a builder call spelled .c(...). It is unclear what that method is, so I replace it with registerTypeAdapterFactory. In SparePartsFragment, swapping the old import leaves NullStringToEmptyAdapterFactory imported twice, which I need to clean up. Once no callers remain, GsonTypeAdapter can probably be deleted, though I still need to check for any remaining references first. A test should parse a users payload that has null string fields and confirm that the contact-person sheet gets populated without a failure.